The orchard module ignores the backend setting (the yuyi.backend system property) unless that setting exists before its SDK is initialised. Test setups must re-initialise the SDK with a made-up config, and a full app start cannot show the fake backend's orchard. It should follow the setting whenever it is set.

Today OrchardWorld starts the framework, sets the backend property, and then calls SDKUtil.initSDK again. It passes the app, a hand-built SDKConfigModel with test values and a logo drawable, and orchard.trId. That second init probably exists only so the orchard's Retrofit picks up the backend URL, because Request probably builds its base URL once. In a real app start the SDK is probably initialised during startup, before a test gets to set the property, so the garden screen would not reach the fake backend.

The fix belongs in Request.apiService. When backendUrl is set, it builds a copy of the retrofit with that base URL at the moment a service is made. When the property is null, the original retrofit is used as before. With that, OrchardWorld can drop initSDK and the SDKConfigModel import, and set SDKUtil.trId in its place, keeping the task interface and token setup. Any service object created before the property is set keeps its old URL, so the ordering of setup still needs a look. StartApp should seed OrchardRoutes with gold 120, open the garden, and assert that tv_gold_number reads "120".